The splash screen has no hook for the outcome of the consent information update, so ad loading is not tied to the point where the user's consent state is known. Once that update succeeds and ads may be requested, the splash should go on to load its ads; if ads may not be requested, nothing should start. The shared runnable must also follow the splash's move to the general interstitial manager, the relocated loading dialog and its renamed methods, and themed screens. Without this the splash either ignores consent or no longer builds.

DelegatingRunnable is one class that serves many small callbacks, with `kind` choosing which of `target` and `argument` types apply. Today it only implements Runnable. The splash needs something to hand to the consent SDK as its success listener, and the pattern already in use here is to give this class another interface instead of writing a new anonymous class. So I make it also implement ConsentInformation.OnConsentInfoUpdateSuccessListener and document the success path as kind 6, with the SplashActivity as `target` and the consent information as `argument`.

In onConsentInfoUpdateSuccess I cast `argument` to the consent SDK's internal `zzay` and check its `a()`. The name is unclear; I take it to be the "ads may be requested" query, though that still needs a look. If it holds, I call the splash's requestConsentAndLoadAds. The method does not check `kind`, so only the splash should create an instance meant for this listener; any other pairing would throw ClassCastException, as the class comment already warns for run(). A second success call is meant to be harmless because requestConsentAndLoadAds is documented as returning at once on repeated starts. I still need to confirm that the splash actually guards this.

The rest follows renames elsewhere. LoadingDialog now lives in `dialogs` with `dismiss()` and `show()` in place of `dismissDialog()` and `showDialog()`. The interstitial show path calls `show(...)` instead of `showAd(...)`. Case 12 changes the most. SplashAdManager is replaced by InterstitialAdManager2. There is no `adLoaded` flag, so "an ad is loaded" becomes `interstitialAd != null`. `cancelTimeout` becomes `cancelPendingTask`, `showTask` becomes `pendingTask`, and `scheduleShow` becomes `scheduleTask`. The behaviour should stay the same: nothing happens without a loaded ad; otherwise the pending task is cancelled, the dialog is shown if present, and an InterstitialShowTask of kind 1 is scheduled with delay 1. Case 15 casts its target to ThemedActivity instead of the old BaseActivity. It still only needs the Activity destroyed and finishing checks before dismissing the dialog.

I could have kept SplashAdManager as a thin wrapper, but the splash now uses the shared interstitial manager. Keeping two managers with diverging field names would just invite mismatches in this switch. The imports change to match. The old `ui.BaseActivity`, `ui.LoadingDialog` and `ads.SplashAdManager` go, and the callers that build kind 12 and kind 15 instances must pass the new types. SplashActivity must register this object as the consent success listener with its consent information as the argument. I need to check those call sites.

Tests should pin down four things. A consent success that allows ads calls requestConsentAndLoadAds. One that does not allow ads calls nothing. Kind 12 with a null `interstitialAd` leaves the dialog and the pending task untouched. With an ad present, kind 12 shows the dialog and schedules exactly one show task with delay 1. Kind 15 should not dismiss the dialog when the themed activity is finishing or destroyed.